Silent account setup for TeamChat starts an identity reset but ignores what comes of it. The reset is never actually completed with the user's login password. When the reset fails or can't be done, setup still moves on to the backup step, and that step waits for a verified session that will never arrive. The reset should be finished using the login password, and setup should stop cleanly with a logged warning when that isn't possible.

Right now, when there is no backup on the server, TeamChatAccountSetup calls startIdentityReset() and throws away the handle with getOrNull(). The reset is never finished and nobody checks whether it worked. After that the next coroutineScope runs the backup step. That step waits for this session to be verified, so a reset that never completed leaves it stuck or wasted. I plan to keep the handle. If it is a RustPasswordIdentityResetHandle and TeamChatLoginPassword.pendingLogins has a password for client.sessionId, I call resetPassword with that password. For any other handle, including a missing one, I cancel the handle if there is one and produce a failure. I don't want to guess at other reset flows such as OIDC here, because a silent setup cannot show prompts.

If the reset fails, I log it with Timber.w and return SilentResult.Done. That matches how a backup failure already ends. The cases a test needs to pin down are: a null handle, a non-password handle (this one must be cancelled), a missing pending password, and resetPassword returning a failure. All four should return Done without reaching the backup step. The success path should still reach the backup step. I still need to check whether pendingLogins is cleared at some point after setup.